The WhatsApp status saver tests set up the device themselves. They keep their own class-wide storage folder, point Environment at it, wipe it before each test, grant the storage permissions, idle the main looper, build the home screen and fake an installed WhatsApp. The wallpaper and downloads tests each do almost the same work in their own way. The status tests should get their storage, permissions and other device setup from the same shared per-test setup the other suites use, so every test starts from a clean, identical device. Behaviour should not change.

Right now StatusTest keeps a static File root, created once per class with Files.createTempDirectory. In its @Before it points ShadowEnvironment's external storage and public storage directories at that root and recursively clears it with deleteUnder. It also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The root is shared across the class for one reason, stated in the comment: FileProvider keeps its roots once built, so a fresh folder per test would leave FileProvider pointing at an older folder. The class also has its own idle() helper, builds MainActivity inline, and installs a PackageInfo for com.whatsapp by hand in the share test.

LocalServerRule now takes on the device setup. It points the public storage directory at Environment.getExternalStorageDirectory(), which is per test, and clears FileProvider's static sCache so each test's storage folder is taken up fresh. It also sets SplashAct.APP_NAME and SAVED_FILES_LOCATION and records the active network. Its imports suggest it also carries the shared helpers other suites call, such as installWhatsApp and text, and probably idle and home. WallpaperTest and DownloadsTest already drop their own FileProvider and storage code in favour of the rule. Once the cache is cleared per test, the static-root workaround in StatusTest has no reason to exist. I can drop it and use the storage directory Robolectric gives each test, which starts empty, so deleteUnder goes too.

So StatusTest adds the rule as a @Rule field and imports its static members. In storage() it only reads root from Environment.getExternalStorageDirectory(), builds the statuses path from it and gets the application. I replace the local idle(), the inline Robolectric.buildActivity(MainActivity.class).setup() and the PackageInfo install with the rule's idle(), home() and installWhatsApp(). The imports for PackageInfo, Looper and ShadowEnvironment go.

One thing needs checking. StatusTest no longer grants the storage permissions itself. The rule declares WRITE and READ constants, so it probably grants them, but I need to confirm that in its before(). Otherwise the status tabs would hit the permission path and these tests would change meaning. The same goes for home(): it must still do what the old inline build did, a full setup(), because tapStatusTile relies on R.id.img_whatsapp being laid out and clickable. The rule also starts the local server and sets proxy properties, which these tests don't need but which do no harm.

No new test is needed. The existing StatusTest cases are the check. They should pass unchanged, including the share flow that first toasts "WhatsApp is not currently installed on your phone" and then sends ACTION_SEND after installWhatsApp(). The key run is the whole class together, and ideally alongside WallpaperTest and DownloadsTest. That shows nothing leaks between tests now that each one gets its own storage folder and a cleared FileProvider cache.